The drive settings screen decides between mph and km/h by comparing the stored unit against a bare 1. It also decides whether the high support speed is set by comparing the stored speed against a bare 6. The rest of the app reads the same unit setting, so a reader has to remember what those numbers mean, and they can drift from the real definitions. I want these checks to use the shared named values. The screen must behave exactly as it does now while being readable and consistent with the other settings screens.

Right now DriveSettingsFragment tests getUnit() == 1 in four places: before the speed warning dialog, in onProgressChanged, and twice in the periodic refresh that sets the max speed label and digits. Each test picks the mph strings and numbers. The refresh also maps the stored support speed to the two-position bar with speed > 6. That 6 is the same number the code already calls MIN_SPEED, as the nearby comment "MIN_SPEED (6)" says. None of this is wrong, but the literals hide what they mean.

I will compare against the settings class's mile unit value instead of 1, and use MIN_SPEED instead of 6. I will also reword the comments so they name the unit rather than "Unit 1", and mention MIN_SPEED rather than 6. Keeping a private copy of the unit value in this fragment would be simpler, but it would duplicate the definition. StandbySettingsFragment already has its own KM field, and that kind of copy is exactly what can go stale. Using the shared value keeps every screen tied to one source. The same clean-up is happening elsewhere: the unit switch and average speed conversion in DriveInfoFragment, the standby mode values in StandbySettingsFragment, and the slider row index in SilentSettingsFragment. The switch cases in DriveInfoFragment need the shared unit values to be compile-time constants, and I should check that.

Behaviour must stay the same, which holds only if the mile value equals 1 and MIN_SPEED equals 6. I need to confirm both before relying on them. A test should fix these cases. With the unit set to miles, the mph label, the mph warning text and MIN_SPEED for the high position appear. Any other unit shows km/h. A stored speed of exactly MIN_SPEED puts the bar at 0, and anything above it puts the bar at 1.